Every screen that calls the API pulls the server's error message out of a failed response with its own copy of the same parse-and-fallback code. The copies have drifted apart: some check for a missing error body and some do not. Failed calls should show the server's message the same way on every screen, or the general "some error occurred" text when there is none.

In ExamHallActivity, the failure branch of the exam listing call starts from getString(R.string.some_error_occurred). It then calls response.errorBody().string() and parses the result with Gson into an ErrorResponse. It uses that object's message when both are non-null, and it prints any exception. This version never checks whether errorBody() is null, so a missing body only gets through because the catch swallows the exception. ExamActivity has the same code. SelectBoardActivity, StudentDetailsActivity and AddClassActivity each do an explicit null check on the body instead. I want one helper in the api package that all of them call.

The helper reads the ErrorResponse from a Response. It returns null when there is no body or when reading or parsing fails, and it prints the exception in that case. On top of it sits a message(Context, Response) that falls back to R.string.some_error_occurred. Exposing the ErrorResponse itself as well lets callers that need more than the text use the same path.

In this activity the failure branch shrinks to a single call. The result still goes to adapter.setMessage and the Toast as before, and the Gson and ErrorResponse imports go. Tests should cover four cases: a body with a message, a body with no message, unparseable JSON, and no error body at all. The last three should all give the general error text.